In the search screen, the second animation listener attached to the fragment declares its callbacks as native, with no Java bodies. As a result, when the filter panel finishes its hide animation, the filter layout and the dim mask stay on screen. After the animation ends, both should be gone.

Right now SearchFragment$9 declares onAnimationStart, onAnimationEnd and onAnimationRepeat as native methods. Its behaviour therefore depends on native registration rather than on anything readable in Java. The sibling listener SearchFragment$8 and the fragment itself are getting plain Java bodies as well, so this listener should follow the same pattern. I'm treating it as the listener for the collapse animation. When it ends, the filter panel and the mask have to disappear; otherwise the mask keeps covering the results list and catching taps.

I'll give onAnimationStart and onAnimationRepeat empty bodies. In onAnimationEnd I'll set fragment.searchFilterLayout and fragment.maskView to View.GONE, which needs the View import. GONE fits better than INVISIBLE because the panel should stop taking up layout space. I still need to confirm which animation this listener is attached to, and whether the fields can be null after unbind clears them. A test should check that after the hide animation ends, both views report GONE.